When the location service's ongoing tracking notification is expanded, it should show the full primary and secondary tracking info on separate lines. Today that expanded text is set up through a generic, loosely typed holder instead of a real notification style, so it may never reach the notification as built.

The tracking notification is assembled on our NotificationBuilder. Its setStyle takes a Notification.Style and passes it to the platform builder in build(). The expanded text, though, is put on a TypedHolder of kind 4 through its secondaryText field. As far as I can tell, TypedHolder is not a Notification.Style, so handing it to setStyle probably does not compile or never becomes the big-text style. TypedHolder does have an apply(Notification.Builder) for kind 4, but nothing in this path has a platform builder to pass it. The platform builder only exists inside build().

So I'll create a Notification.BigTextStyle directly and call bigText with NotificationBuilder.limitText(primaryInfo + "\n" + secondaryInfo). That keeps the 5120-character cut, and build() already applies any non-null style. The TypedHolder import goes away. A test should build the notification and check that the big text equals primary, a newline, then secondary. It should also check that text over 5120 characters is truncated to 5120.